Several source files in the score and baselib modules refer to resources through names like `R$color`, `R$id` and `R$layout`. These do not resolve against the generated resource class, so the modules fail to compile. The code should build and keep showing the same colours, layouts and strings.

In `BBIndexStrategy`, the header row builds the "公司" column. Its text colour is looked up through `SkinCompatResources.getColor` using `R$color.skin_4a4a4a_e6ffffff`, which comes from an import of `com.galvarel.app.score.R$color`. The generated `R` exposes `color`, `id`, `layout`, `string` and the others as nested classes. Java source has to reach them as `R.color` and so on. The `$` spelling is not a name the compiler resolves against `R`, so the import fails and the file does not build. The same pattern appears in `BaseballMatchOutsFragment`, `AnaFeatureAdapter` and `MatchCompareView`, and probably in more files.

I'll import `R` itself and write `R.color.x`, `R.id.x` and so on. I could import each nested class on its own, but one `R` import is the usual form and replaces the lists of several imports in the other three files. Each file has to keep its own package: `score` here, `baselib` for `MatchCompareView`. The resource names stay exactly the same, so the header colour does not change. The test is that every affected module compiles with no `R$` references left in source, and that the header still takes its skin colour.